The abstract binding class for the "forever love" card in the Love520 list stores its bindable variables (listener, body, remarkViewModel, listViewModel) under unprefixed names. Other binding classes and the code that fills these variables probably expect the usual m-prefixed naming. Each getter, such as getBody() or getListViewModel(), should return exactly what was last set on the binding, and this class should follow the same naming as its siblings.

Right now the four protected @Bindable fields are named listener, body, remarkViewModel and listViewModel, and each getter returns its own field. The setters are abstract, so a concrete subclass stores the values. That subclass probably assigns to mBody, mListViewModel and so on, the usual data-binding convention. If it does, it is either writing to fields of its own that the base getters never read, or it does not compile. I still need to confirm that in the implementation class. The sibling binding classes for invite, tower rank, room naming and the rest are getting the same rename, so I am bringing this one in line. I am not adding getter overrides in the subclass.

The fix is to rename all four fields with the m prefix and point each getter at the renamed field. The public getter and setter names stay the same, so callers are not affected. I still need to search for any direct uses of the old field names in subclasses or in the same package. A test should call each setter and then check that its getter returns the same instance, including when the value is null.